Typing quickly in the category search of the selectable list can leave stale results on screen. An older filter run can finish after a newer one and overwrite its results. The list and its empty state should always match the latest query. A query of only spaces should also count as empty, not as a real search.

Right now `filter` starts a new background thread on every call. Each thread builds `res` and assigns `filteredItems` straight from the background thread. Only after that does it post the empty-state callback and the refresh to the UI thread. Nothing orders these threads, so a slow filter for an old query can finish last and replace the results of the newest query. The adapter may also read `filteredItems` while a background thread is writing it. `queryLength` comes from the raw string, so a query of only whitespace probably goes down the real-search path instead of the show-everything path. I still need to check how that length is used further down in the method.

I don't want to cancel threads or add an executor here. Instead I'll keep a counter, `filterGeneration`, and bump it on the UI thread each time `filter` is called. Each run captures its own value of the counter. I'll move the assignment of `filteredItems` into the `runOnUiThread` block, and the block returns early if its generation is no longer the latest. That makes both the counter and the list effectively UI-thread only, so no locking is needed. This depends on `filter` being called from the UI thread, which is probably true for search input. I'll trim the string before taking its length. A test should run two filters where the first one finishes last and check that the second query's results and empty state remain. It should also check that a query of only spaces behaves like an empty query.